The chronology wrapper classes in package o hand out their duration fields (the eras one, plus the ones from findGroupInDependents, getSupportButtonTintMode, getHandle and the rest) typed as BasePendingResult. That type has nothing to do with dates or durations. Code that wants to treat these results as Joda-Time duration fields has to cast or convert, and the class comments describe the wrong type. The accessors, and the field-wrapper classes built on them, should expose org.joda.time.DurationField directly so they fit the Joda API they model. Behaviour must not change: each accessor still returns the same wrapped value.

Today the abstract class suspend, which extends canonicalYearMonthDay, overrides about a dozen accessors. Among them are findGroupInDependents, getSupportButtonTintMode, setIdentityCards, asyncBackground, registerStringToReplace, ModelResource, isHide, RetryStrategy, getEndY, getHandle, setIconSize and getErasDurationField. Each is declared to return BasePendingResult. Each body passes one getStreamCount value to isLoggable.createTranslationAppearAnimator and returns the result. The class Javadoc says that each BasePendingResult accessor wraps one getStreamCount value. Names like getErasDurationField and the parent name canonicalYearMonthDay show that this is a Joda-style chronology, and that these accessors are its duration-field getters.

The problem is the declared type. A chronology's duration-field getters should return org.joda.time.DurationField. BasePendingResult is a local type whose name says nothing about durations. It does not line up with what callers expect from a Joda chronology. The two small field classes ClientPNames and getLayoutId show the same mismatch. Both extend shouldDrawText, take a BasePendingResult in their constructor, and return one from their ModelResource override.

I plan to change the declared type everywhere to Joda's DurationField and leave every method body alone. Each accessor still calls isLoggable.createTranslationAppearAnimator with the same argument it uses now. In suspend that means adding an import of org.joda.time.DurationField, changing each overridden return type, and updating the Javadoc so the first sentence names DurationField. ClientPNames and getLayoutId get the same treatment for their constructor parameter and their ModelResource override. In getLayoutId I keep the existing comment about reading the source's field at call time, because that behaviour stays the same. Another option is to keep BasePendingResult and convert at the edges. That leaves the wrong type in every signature and the conversions scattered among callers, so changing the signatures at the source is cleaner.

These are overrides, so the change cannot stay in this file alone. A Java override may narrow its return type only to a subtype. If canonicalYearMonthDay still declares these getters as BasePendingResult, the new signatures will not compile unless DurationField is a subtype of it, which I doubt. The parent's abstract declarations have to move to DurationField as well. isLoggable.createTranslationAppearAnimator has to return DurationField, or something assignable to it, or these bodies stop compiling. That needs a look. The same holds for shouldDrawText's constructor parameter and for the getMaxHeight fields that ClientPNames and getLayoutId return: ModelResource and getCertificatePinner must now be typed as DurationField. Any other class that overrides these getters, or stores their results in a BasePendingResult variable, also needs updating. I will find those through the compiler rather than guess.

One edge case is nulls. If some getStreamCount value is missing, createTranslationAppearAnimator may return a placeholder or null. Switching the declared type does not change that, because the method itself is not being touched. A second case is value identity: callers that compare these fields by reference should see the same objects as before, since nothing new is constructed here.

For tests, the main check is that the project compiles with the parent, the helper and both field classes agreeing on DurationField. Beyond that, a test should build a concrete subclass of suspend and confirm that each accessor returns an org.joda.time.DurationField. It should also confirm that the object returned is the one createTranslationAppearAnimator produces for the matching getStreamCount value. For getLayoutId, a test should confirm that ModelResource returns the source's current getCertificatePinner field, not the result passed to the constructor.